This screen still imports JsonCallback, BleUtil, DateFormatUtils and Helper from their old app-level packages. Those shared HTTP and utility classes now belong to a shared core module. The screen should use the core module's classes so it keeps compiling and does not depend on duplicated copies.

This activity talks to MessengerApi and to the QN BLE scale SDK. It imports its HTTP callback from com.veldatia.one.datalayer.http and its BLE, date and helper utilities from com.veldatia.one.utils. Those classes now live in the shared core module. JsonCallback is under com.veldatia.core.http, DateFormatUtils and Helper are under com.veldatia.core.util, and BleUtil is under the permission subpackage, com.veldatia.core.util.permission. Other callers across the app are being moved to the same packages. Once the app-level copies go away, these old imports stop compiling.

I only need to repoint the imports. The call sites stay as they are, which assumes the moved classes keep the same names and signatures. That still needs a check, especially BleUtil, since it moved into a permission-oriented package. MessengerApi, BHToastUtil and GestureActivity stay in their app packages. The build is the real test: the activity must compile against core. After that, a quick manual check of the BLE connect flow and the message send callback confirms nothing changed.